The batch writer for Excel access misbehaves in several ways. Once any save is requested, it keeps saving on every pass, and asking it not to save still schedules one. A single bad cell write or command silently drops the rest of its batch. A failed read answers with partial data. Table output breaks its XML when a cell holds characters like `<` or `&`. Empty cells come back as the text "null". A save-as copy given as a bare file name does not end up in the base path the way an immediate save does. All of these should behave predictably.

Today `requestSave(boolean save)` ignores its argument and sets `pendingSave` to true. Nothing clears the flag after the save runs. The run loop therefore calls `saveAndCloseIdle(true)`, or `ExcelWorkbookCache.closeWorkbooks(true)` when Excel access is disabled, on every pass from the first request onward. The fix is small. The setter should store the value it is given, and each save branch should clear `pendingSave` once the save has run, so the flag means "one save is owed until the next request".

The cell-write loop wraps its whole `while` in one try. When one key is malformed, its sheet is missing, or a single `Value` call throws, every later write in that batch is lost. I am moving the try inside the loop so each write stands alone, and keeping the outer catch for anything else. That exposes a COM handle problem. `range`, `worksheet` and `worksheets` are released and then reassigned a few lines later. If an exception falls between those two steps, the variable still holds a released handle, and the next iteration, or probably the cleanup after the loop, would release it a second time. So I null each one straight after releasing it.

The command loop has the same problem, so I am giving it the same per-item try/catch. The declarations move outside the try so the loop body can hold it. While in that code, the deferred save-as branch puts `saveAs` into the host map exactly as given. A bare name such as "copy.xls" then resolves against whatever the working directory is, while an immediate save lands in the base path. When the name is non-blank and has neither a slash nor a backslash, I will prefix `ExcelAccessServlet.getBasePath()` and store the absolute path with forward slashes. Names that already carry a path are left as they are.

On the read side, both the single-range read and the table read catch exceptions but then return whatever they had built, which can be half a response or an unclosed `<data>` document. I will clear the result in each catch, setting `data` to "" in one and calling `setLength(0)` on the builder in the other, so a failure answers empty. The table writer also appends raw cell text between tags. I will pass it through `HexDesUtil.escapeXml`, which the test code already imports. The plain name=value output is not XML and stays unescaped. When the unformatted value of an empty cell is read, `String.valueOf(null)` yields "null", so a null `Value()` should become "". In `findWorksheet`, the loop that lists sheet names before throwing fetches each worksheet and never releases it, so it needs a `release()` per item.

I considered making each release helper null-safe and idempotent instead of nulling variables. However, the handles are plain jcom objects, and nulling at the call site keeps the fix local to this class.

Tests should pin several things. A table read over a cell like "n<2>" should yield `n&lt;2&gt;`. The name=value output should still return `<poi>` literally. A write-then-save-as with a bare copy name should produce the file in the base path. Further checks are worth adding where they are easy to drive: a batch containing one bad write still writes the others, an empty cell reads back as "", and a save request is not repeated on later idle passes.